Every upload callback that turns the server's reply into a RespUploadFileVo repeats the same block: parse with Gson, catch JsonParseException, fall back to null. The copies are noisy and could drift apart. Each site should read as one statement while keeping its current behaviour on a bad body.

In UpdateFileMgr's onSuccess, the code declares vo1 and calls Gsons.get().fromJson on response.body(). On a JsonParseException it sets vo1 to null. Then a null vo1 ends in listener.onFailed. The same pattern is copied into several appointers, including PartnerCityAppointer, ReportAppointer, RefundTravelApplyAppointer and EvaluateGood2Appointer. In each one, null means stop, show an error, or do nothing. I want one Gsons.fromJsonOrNull(String, Class) helper that catches JsonParseException and returns null, and each site calls it. Each site then drops its JsonParseException import. I could write a helper only for RespUploadFileVo, but a generic one on Gsons fits better with Gsons.get() and can be reused elsewhere.

The edge cases have to behave exactly as they do now. An empty body already makes Gson return null without throwing, and the comments in some call sites rely on that. Only JsonParseException should be caught, so other exceptions still propagate as before. Tests should check three things: a malformed body gives null, an empty body gives null, and a valid body parses normally. The remaining call sites still need to be checked for the same pattern.